The home screen misbehaves in several ways. When the station info comes from the cache but the banner cache has expired, the station label never updates and auto login never runs. When no city station matches, the national fallback leaves the API root on its old value. Banner taps crash on a detail link with anything after the id, on a malformed query parameter, or on a link no app can open. Campaign links that carry a query string open the product list instead of the event page. Banner taps also act through the shared instance, which can outlive the fragment that was tapped. All of these should work.

Today `getInstance` hands out a single static `homeFragment` that is never cleared. The banner click handler builds intents from `homeFragment.getContext()` and calls `homeFragment.startActivity`, not the fragment that owns the view. Once the system destroys that fragment, the static field still points at the dead instance, so later calls return a detached fragment. I'll add an `onDestroy` override that nulls the field only when it still refers to `this`. That leaves a newer instance alone if one exists. In the click listener I'll switch every reference to `HomeFragment.this`, so navigation always goes through the fragment that received the tap.

The station flow has a gap. If `substation` is cached, `handleSubstation` runs only inside the branch where the `ad` cache is also present. When the banner cache has expired, the code calls `autoRefresh`. `onRefreshBegin` then reloads the banner, help menu and sections, but never touches the station. The station label and site prefs stay unapplied, and auto login does not run in either cached branch. The comments say station info and login happen only after a network fetch, probably through `onNext`. I'll call `handleSubstation` and `userLogin` right after the null check, before the `ad` cache is read. I'm not putting them inside `onRefreshBegin`, because that runs on every pull and would log in again each time. I'll also update the comments that say station handling happens only after a fetch.

In `handleSubstation`, the fallback when no city matches writes `site_url`, `site_name` and the label, but not `APIConstants.WEB_ROOT`. Requests keep going to whatever root was last set, while the UI shows the national station. I'll assign `siteUrl` to `WEB_ROOT` there, and fix the comment that describes the old behaviour.

The banner click parsing is fragile. For `/goods/detail/`, `Integer.parseInt(s1[1])` throws on a trailing query or slash. It also fails with an index error when nothing follows the marker. I'll return early when the split gives fewer than two parts. I'll parse only the leading digits by splitting on the first non-digit, and return quietly on `NumberFormatException`, which also covers an empty id. For filter links, `s2[0].split("=")[1]` throws when a parameter has no `=`. Splitting with a -1 limit and checking length keeps an empty value such as `cid=` valid but rejects a bare key. For the plain `ACTION_VIEW` case, I'll catch `ActivityNotFoundException` and log it with `Logger.i`, rather than crash.

There is also a routing problem. Any URL containing `?` goes to the filter branch first. A campaign link like an `app_action` or `groupbuy` URL with parameters opens `ProductListActivity` and never reaches `EventWebActivity`. I'll make the filter branch exclude URLs containing either marker, so they fall through to the event page. Doing the marker check first, as its own branch, would also work. But keeping the existing shape and adding a guard changes less of the nesting.

Tests should cover these cases:
- With the station cached and the banner expired, the label is set and login is attempted.
- The fallback updates `WEB_ROOT`.
- Detail URLs such as ".../goods/detail/123?x=1" navigate with id 123.
- A detail URL with nothing after the marker does nothing.
- A query URL whose first or second parameter has no `=` does nothing.
- An `app_action` URL with a query opens the event page.
- An unhandled scheme logs without crashing.
- `getInstance` returns a fresh fragment after the old one is destroyed.